The gem screen, where players earn gems by watching a rewarded video or sharing the game on Facebook, reaches the ad and Facebook SDKs through short, unclear class and method names. It uses hand-written casts, reads internal fields and repeats factory checks. The code is hard to read and hard to review, and it breaks whenever those libraries are updated. The screen should use the libraries' public, documented APIs instead. Gem crediting, card cooldowns, share behaviour and back navigation must stay as they are now. Sibling game screens need the same treatment.

Today the activity extends a class called `l` and holds the rewarded ad as `c.c.b.a.a.t.b_2`. It gets that ad from `ay1.a().a(this)`. Every use casts it to `ae`: `a()` asks whether it is loaded, `b()` shows it, and a two-argument `a(...)` loads it with a request built by `new d.a_2().a()`. The listener is an anonymous `c_2` whose callbacks are single letters. The log strings are the only clue to which one is "loaded", "closed" or "rewarded". The reward arrives as a `td`, with `b()` as the currency and `a()` as the amount, and `awardGems` is handed `reward.a()`. None of this can be read without the log lines beside it.

The Facebook share path is worse. It creates `new e()` as the callback manager and `c.b.n0.d.a_2` as the dialog. It then checks twice that the manager is an `e`, throwing "Unexpected CallbackManager, please use the provided Factory." if not. It reads the request code from the dialog field `c_4` and registers `new q(requestCode, listener)` by hand. The availability check has a fallback that inspects a native dialog feature through `y.a`. The content builder fields `j` and `a` are set directly, next to two copied deprecation warnings. On the way back, `onActivityResult` digs into the manager's map `a` and then into a static registry. All of this repeats what the SDK already does behind its public entry points, and it is tied to one exact library build.

I'm replacing each piece with the named public API that it probably matches. The activity becomes an `AppCompatActivity`. The ad comes from `MobileAds.getRewardedVideoAdInstance` with a `RewardedVideoAdListener`, and `isLoaded`, `show` and `loadAd` replace the casts. `RewardItem.getAmount()` feeds `awardGems`, which keeps share type 1. `CallbackManager.Factory.create()` builds the manager. `shareDialog.registerCallback(callbackManager, listener)` replaces the request-code lookup and the manual `q` registration. `callbackManager.onActivityResult` replaces the map walk and, probably, its static fallback. `ShareDialog.canShow(ShareLinkContent.class)` replaces the two-step availability check, so the comment should speak of a single check. `setQuote` and `setContentUrl` with `build()` set the same text and store URL. I considered keeping the instanceof guards, but the manager now always comes from the Factory, so they have nothing left to catch.

Some behaviour has to survive as it is. The listener is still attached before the first load, and loading still starts at the end of `onCreate`. `onRewarded` still whitens and disables `card1` and starts `startCountdown1(cooldownVideo)`. A closed video still calls `loadRewardedAd`, which still skips the request when an ad is already loaded. Tapping the video card with no network still shows only the toast. The share path still creates a fresh manager on every tap, so only the last dialog's result is delivered. When sharing is not available, nothing opens and no message appears. `onBackPressed` calls `f.a()`, which is probably the back dispatcher. I'll use `getOnBackPressedDispatcher().onBackPressed()` so the other `AppCompatActivity` screens behave the same way.

Other screens need the same work: `JugarSinAyudaActivity`, `JugarTimeActivity` and `HistorialJugarSinAyudaActivity` have the same base class, the same ad listeners and request builders, and the first two also use interstitial `isLoaded`/`show`. The build's dependency declarations still need a look, to confirm that the ads, Facebook share and AndroidX artifacts expose these public types at versions that still include the rewarded-video and interstitial classes. `GemCardHandler` is passed straight to `registerCallback`, so its declared callback type must match what the share dialog expects. I still need to check that.

A test should pin down the following. A reward credits exactly the item's amount with type 1, disables `card1` and starts the video cooldown. Closing a video triggers a reload, and `loadRewardedAd` makes no new request when an ad is already loaded. A share tap registers its callback before showing the dialog. A result with any request code other than 1 or 2 reaches the callback manager and through it the `GemCardHandler` for the tapped card. Back press finishes the screen just as it does now.